LottieView, our subclass of LottieAnimationView, and the chain player that drives it still call the animation view through short, unclear method names and choose caching with a CacheStrategy argument. The Lottie view API we build against probably exposes readable method names and a simple caching on/off switch instead. We want playback, looping and listener add/remove to work against that API, with the cache modes 0 to 2 still honoured.

Today LottieView overrides a to record each listener before passing it to super, and overrides n to call super.n, falling back to super.o for each recorded listener if that throws NoSuchMethodError, then clears the record. setAnimationWithCache maps cache mode 0 and unknown modes to CacheStrategy.None, 1 to Weak and 2 to Strong, and falls back to plain setAnimation(assetName) on NoClassDefFoundError, NoSuchFieldError or NoSuchMethodError. What these single-letter names mean is unclear, and they probably no longer line up with the view API we target. So I rename the overrides to addAnimatorListener and removeAllAnimatorListeners, and the fallback call to removeAnimatorListener, keeping the record-and-fallback logic. Because CacheStrategy is gone, every branch becomes setCacheComposition followed by setAnimation(assetName). I considered keeping CacheStrategy and relying only on the catch fallback, but then caching could never be turned on.

The cost is that modes 1 and 2 now both just enable caching, so weak and strong caching are no longer told apart. Modes 0 and default disable it, and the error fallback stays. LottieAnimationChain must switch to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, loop and playAnimation. Its comments about n, a and CacheStrategy.Weak also need a look. A test should check that listeners added through the subclass are all removed and the record emptied, that each mode sets the right caching flag, and that a chain step plays and fires its callbacks.